The code that tracks which pane of the client window has focus, and related codes such as error codes and file-selection modes, uses bare numbers like 1, 2 and 101. Readers must guess what each means. These should be named so the focus logic and its comments are readable and hard to get wrong.

Today ClientFrame.activePane is a static int. Its comment says only that 2 is the directory tree. The file table sets it to 1 and the tree sets it to 2, and MenuHandler compares against those literals to choose between the table and tree handlers. Nothing ties the numbers together, so a typo in any one place would silently send a menu action nowhere. I am moving those values to named constants in GuiConstants, a file pane value and a project pane value. activePane's comment then points there and notes that it stays 0 until a pane is clicked.

In the same spirit, code 101 in TreeManipulator becomes ClientConstants.ExceptionCode_NoDiskMapIsSet, and the selectFiles argument becomes FileSysUtility.DirectoriesOnly. In ClientFrame, the stray "(604)" in the constructor comment should go. A test should check that clicking each pane sets activePane to the matching constant, and that Delete and Rename still reach the right handler.